The UI tests look for on-screen text right after the looper settles. On a slow machine a screen can answer late, so a text that is coming is reported as missing and the tests fail at random. Lookups for text that should appear need to give the screen time. Checks that a text is absent must stay immediate.

Today find walks the view tree once: a view that is not shown yields null, and otherwise it recurses through ViewGroup children. Callers use it both to assert that text is present and to assert that it is absent. When data arrives after settle() has returned, a presence check sees null and fails. The fix is to retry. The single-pass walk keeps its behaviour under a new name, findNow, and find wraps it. While nothing is found, find idles the main looper for 100 ms, sleeps 40 ms so background threads can post, and tries again, for up to 50 rounds. It still returns null in the end, so callers' assertions decide what happens.

Absence checks would now burn the whole wait before passing. That is why assertNull calls and the dialog-gate probe in the other tests switch to findNow, and the recursion itself also calls findNow. Because find now sleeps, it throws InterruptedException, so helpers like row() must declare it.